The interviewer-answer helper class is harder to read than it needs to be. Several methods declare a result variable, set it to null or false, assign it once and return it. Some loops cast collection elements to DynamicObject when the collections already hand back that type. Local names carry misspellings such as "persion" and "appLication". None of this changes behaviour, but it makes the code noisy and invites copy-paste mistakes. Please tidy this class so it reads cleanly. Public method signatures and return values must stay exactly as they are, since other code calls these helpers.

The helper holds a group of static methods. Several of them build a QFilter, query through IntvTaskHelper or IntvEvlHelper, or update tasks through HRBASE_SERVICEHELPER. Many follow the same pattern. rverAnswerRefuse and rverAnswerAgree declare a boolean set to false, run the update, set the boolean to true and return it. getIntvTask, getIntvTasks, getIntvevlInfos and getAllIntvevlInfos declare a result as null, assign the query result once and return it. The placeholder values are never read. In the two answer methods an exception from update propagates, so false can never actually be returned. Returning true right after the update, and returning each query result directly, keeps the behaviour identical and states it plainly.

Next are the casts. In the round/group loop, each element taken from intvRounds and intvGroups is cast to DynamicObject. In getAppLicationIdsByGroup, appfiles.get(i) is cast twice per iteration. intvGroups and appfiles come from getDynamicObjectCollection, which probably already returns elements typed as DynamicObject. That needs a check against the collection type. intvRounds is declared outside this section, so I need to confirm its element type as well before dropping the cast there. If either one turns out to be a raw list, the cast has to stay or compilation fails.

Then the names. persionDO becomes personDO in setGroupEntity and as the parameter of getPassPersionName. The local passPersionName becomes passPersonName, and appLicationIds becomes applicationIds. I am deliberately not renaming the public methods getPassPersionName and getAppLicationIdsByGroup, even though they carry the same misspellings. They are public static and may be called from elsewhere in the project. Renaming them would change the API, which this cleanup must not do. Parameter and local names are invisible to callers, so changing those is free.

I also considered going further, for example using enhanced for loops or streams in getAppLicationIdsByGroup, or pulling out a shared method for the refuse/agree pair. I am leaving that alone. The refuse/agree pair differs only in the status letter, "C" versus "B", and merging them is a larger design choice. Restructuring the loops would mix refactoring with the cleanup and make review harder. The raw new ArrayList(...) constructions also stay as they are, apart from the variable rename.

There are a few edge cases to keep exactly as they are. getPassPersionName must still return an empty string, not null, when the passed person is absent. The fbasedataid null check must still skip entries without base data. getIntvTasks keeps its filter on group ids, the current user and the excluded task statuses. The update in rverAnswerRefuse and rverAnswerAgree still runs before returning true, so an exception still escapes before any return. If getIntvTasks can ever return null, the loop over intvTasks.length would still fail the same way as today. That behaviour is unchanged and outside this task.

Nothing outside this class needs to change, because the signatures are untouched. For tests, I would pin down the existing behaviour. rverAnswerAgree and rverAnswerRefuse should set "B" and "C" on every returned task, call update once and return true. getPassPersionName should return "" for null and the name otherwise. getAppLicationIdsByGroup should return ids in order and skip entries whose fbasedataid is null. Each query helper should pass its filter result through unchanged.